The activity keeps the picked date of birth in a field named `Time`. The name hides what the value is, even though it is shown in the birthday text view and posted as the "birthday" parameter. The field should be named for what it holds, so readers don't take it for a timestamp or time of day. The companion job-wanted activity has the same problem and should change in step.

Right now `onDatePicked` joins year, month and day with hyphens into `Time`, puts that string in `my_job_wanted_birthday`, and later passes it to `.params("birthday", Time)` in the submit request. Nothing else about the value suggests "time". The capitalised name also reads like a type, which hurts readability. Renaming the field to `birthday` lines it up with the view name and the request key. It is a pure rename: the joining format, the null-until-picked behaviour and the request parameter key all stay exactly as they are. The comment that describes the value also refers to the field, so I update it too.

MyJobWantedFirstStepActivity has the same `Time` field, used in the same three places. I rename it there as well so the two screens stay consistent. Behaviour does not change, so no new test is needed. It is still worth checking that submitting without a picked date still sends a null birthday as before, and that the joined string is unchanged.